CashTransferFragment2 still overrides fragment lifecycle callbacks under short opaque names like k1, n1, p1, r1 and x1. It sets an internal mCalled flag by hand instead of calling the superclass. It builds its child-fragment transaction through opaque b.k.a types and single-letter methods, and it imports StringUtils from an old location. This makes the lifecycle hard to read and tightly couples the class to unnamed internals. The class should use the standard named AndroidX Fragment lifecycle methods and the public FragmentManager/FragmentTransaction API, in line with the sibling fragments that are being moved over the same way. The behaviour should stay the same.

Today the fragment overrides lifecycle hooks with names that say nothing about what they do. In k1, p1 and r1 it doesn't call super at all; it just sets this.mCalled = true, which is what the base implementation would have done. In k1 it casts P0() to b.k.a.g0, creates a b.k.a.a_2 transaction directly, and calls c(null), s(containerId, accountFragment) and f(). Reading it against the siblings, those calls are addToBackStack, replace and commit on the child fragment manager. That only holds if the fragment container and accountFragment are both non-null.

I'm mapping each hook to its real name: k1 is onActivityCreated, n1 onCreate, p1 onDestroy, q1 onDestroyView, r1 onDetach, u1 onPause, v1 onResume, x1 onStart, y1 onStop. This follows the parallel work in NewsFragment, SubTicketFragment and PelvaVioFragment. The hand-written mCalled assignments become proper super calls. Leaving the raw field write in place would keep the class tied to a base-class internal and defeat the point. For the transaction I use getChildFragmentManager().beginTransaction() rather than constructing the transaction class myself. The explicit cast to FragmentManager is redundant, but it matches the siblings.

The order inside each hook matters. onDetach has to keep detaching the table view's adapter before it calls super, so onViewCreated still builds a fresh one. onStart has to call super before refreshTitle. The null guard on the container and accountFragment stays exactly as it is. The StringUtils import moves to app.compat.StringUtils. I still need to check that every StringUtils method used in this class exists there with the same signature. I also need to check that the superclass chain really exposes these AndroidX names, so that @Override compiles.

A test should attach the fragment with a non-null container and check that accountFragment ends up in the container, added through the child manager with one back-stack entry. It should drive the fragment through start and detach and confirm three things: the title refreshes on start, the table adapter is null after detach, and no "did not call through to super" exception is thrown.